The ViewModel activity base class doesn't build: it implements an interface imported as `androidx.lifecycle.v_2`, which is unclear and doesn't resolve. Its hooks also don't match what subclass activities override and read. They override `initView`, skip `initData` when they have nothing to load, and read `viewModel`. Some also need to configure the window before the layout is set. Activities should build against the base class and run their setup in the right order.

Right now `BaseVMActivity` implements `v_2`, a type I can't make sense of, and `BaseViewModel` has the same import. In `onCreate` it calls `initViewModel` and `observeViewModel`, then `setContentView(getLayoutId())`, then `initData` and the abstract `initViews`. `initData` is also abstract, so every subclass has to write an empty body. Subclasses probably override `initView` and read `viewModel`, so they don't compile against this. I'll implement `LifecycleObserver` instead, the real androidx type, and fix `BaseViewModel` the same way. Its `Dispatchers.c()` and `Dispatchers.e()` calls also become `Dispatchers.Main`. The fragment bases get matching aliases.

I'll expose `viewModel` as a read-only getter over `mViewModel` rather than rename the field, so code that still uses `mViewModel` keeps working. I'll rename `initViews` to `initView` and keep it abstract, so a subclass that forgets it fails to compile. Any subclass still overriding `initViews` will break, and I need to check for those. `initData` gets an empty default. A new open `initWindow` hook runs before `setContentView`, because window features have to be requested before content is set.

A test should pin down the call order: view model set-up, then `initWindow`, then `setContentView`, then `initData`, then `initView`. It should also check that `viewModel` returns the same instance as `mViewModel`.